The clinician screen's fragment still overrides lifecycle hooks and calls fragment and action-bar APIs under short, unclear names such as f1, A1, C1, q2, d0, h0, u and A. It should use the standard Android fragment lifecycle and support-action-bar names, as the other fragments being renamed alongside it do. Readers need to see at a glance which method runs on create, start or resume. The behaviour must stay exactly the same. The options menu, the "Share Diary" title, the up button and the resume refresh should all work as they do now.

Today ClinicianFragment overrides f1, A1 and C1, and inside them it calls q2(true), d0(), h0().u(true) and h0().A("Share Diary"). The same d0() call turns up in showInviteScreen and where the footer TextView is built. From the bodies the meaning is clear. f1 takes a Bundle, calls super and turns on the options menu, so it is onCreate. A1 sets the up button and the title and then schedules the refresh, so it is onResume. C1 only calls super, so it is onStart. d0() is getActivity(), and h0() is getSupportActionBar(), with u meaning setDisplayHomeAsUpEnabled and A meaning setTitle. The sibling fragments map these names the same way: ClinicianInviteFragment, ExportDiaryFragment and LightResultsFragment.

I'm renaming the names in place instead of adding wrapper helpers or keeping aliases. The @Override annotations must resolve against the real Fragment API. If only some call sites were renamed, the override names would clash with the names BaseFragment expects. So BaseFragment probably needs the same treatment, and that still needs a check. Every other fragment in the project should also be swept for leftover short names, because an override with a stale name would quietly stop being called. The method bodies stay as they are: the cast of getActivity() to MySymptomsActivity and AppCompatActivity, the activity field set in onCreate, and the 15 dp footer height from display density.

There are no new edge cases, since the ordering of super calls and the runWhenReady refresh does not change. The things to check are that the build compiles with the @Override annotations intact, and that on resume the action bar shows "Share Diary" with the up arrow enabled. The options menu must still be active after create. A quick instrumentation or manual test should open the screen, background it and resume it to confirm the title and the refresh still happen.